The jaguar model misbehaves in several ways. A sitting cub never shows its sitting pose, because it is drawn standing. Sitting jaguars still swing their legs and tail as if walking. The built-in downward tilt of the neck disappears as soon as head rotation is applied. Cubs are shrunk twice, so they look too small. The raised-head pose can pick up a stale tail left over from whatever pose was drawn before it. On top of that, the model throws away and recreates every part on each render call. Each pose should look right and stay stable across frames without that churn.

Today func_78086_a chooses one of five poses from the entity's state: child standing, child sitting, adult sitting, adult standing with a raised head, and the fallback adult standing pose. Every branch allocates a fresh set of ModelRenderer objects (all 26, except that the raised-head branch skips the two tail parts), wires up their parent links, and sets canAnimate to true. After that, func_78087_a runs the gait block when canAnimate is set. It overwrites both neck angles with the head pitch and yaw converted to radians. When field_78091_s is set, it also shifts the model by 0.4 and scales it to 0.7.

Several visible faults follow from this. The child standing test checks only func_70631_g_, so a sitting cub always matches it first and the child sitting branch can never be reached. Because canAnimate is true everywhere, the gait block swings the legs and tail of the sitting poses too. Each pose builds its neck with a base pitch, but func_78087_a replaces that pitch outright, so the tilt is lost. A cub is scaled to 0.6 in func_78086_a and then to 0.7 again in func_78087_a, which makes it much smaller than intended. The raised-head branch never creates Tail1 or Tail2. It attaches whatever Tail1 the previous call left in the field, which could come from a sitting pose. Finally, rebuilding 26 parts on every frame is wasteful, and it probably leaks whatever per-part render data each ModelRenderer compiles.

To fix the churn, I will build each pose once and keep it. I am choosing a five-slot array filled lazily, with the branch's existing construction code running only when its slot is empty. One alternative is to build all five poses in the constructor. That would pay for poses a given jaguar may never use, and it would mean moving a lot of code. Another option is to keep rebuilding but reset angles by hand, which leaves both the waste and the stale-tail problem in place. Keeping the individual fields is still necessary, because func_78087_a and the render code refer to them by name. So two small helpers will capture the fields into an array and restore them from one.

Caching changes how angles behave. Angles written by func_78087_a now persist inside a set instead of being discarded with it. That is acceptable only if every angle the animation touches is rewritten on each call. The neck pitch and yaw always are. The gait angles are rewritten whenever canAnimate is true. The sitting branches will set canAnimate to false, so their legs keep the angles they were built with. For the neck, I will record the pose's base pitch in a field: -0.1745 for the standing poses, -0.698 for sitting, and -0.4554 for the raised-head pose. func_78087_a will add the head pitch to that value. The base yaw is 0 in every pose, so replacing the yaw is still correct.

The child standing test also needs the condition that the cub is not sitting. The raised-head branch must build its own Tail1 and Tail2, using the tail values from the standing pose, so that its cached set never points at another pose's tail. For the double scaling, I will skip the extra shrink in func_78087_a when the entity is an EntityJaguar, because func_78086_a has already scaled it. Other entities keep the old behaviour, though the cast at the top of func_78086_a probably means only jaguars reach this model anyway, and I still need to check that.

A test should confirm four things. A sitting cub selects the child sitting set. Switching poses back and forth reuses the same part objects rather than new ones. canAnimate is false only for the two sitting poses. The neck pitch equals the pose's base tilt plus the head pitch. A visual check that cubs are scaled only once, and that the raised-head tail matches the standing pose's tail, would cover the rest.